The home screen's pages can't be turned by swiping. A horizontal fling across the workspace does nothing, so items on later pages can't be reached by hand. Separately, dragging the last item off a page onto Remove leaves an empty page behind, and it is still there after the launcher restarts.

A left fling should show the next page and a right fling the previous one, never going past the first or last page. When a delete empties any page other than the first, that page should go away, and the saved screen order should no longer list it.

Today GestureHandler is the workspace's touch listener and only acts on double taps, posting their actions. Nothing changes the page on a swipe. Workspace already has removePage, which takes a callback, and a page setter and getter, gTyLLh0p2CBUPD2Y28gYN and Ckb7eTqhgyZW3A5zY, whose names are unclear. The only test of page removal, removesAPageAfterItsAnimation, inserts pages and calls removePage directly. No user action ever reaches it. When an item is dropped on Remove, ProjektLauncher posts a dispatch to the delete target, and the views are later bound again from the model. Nothing then looks at whether the item's page is now empty.

For turning pages I will override onFling in GestureHandler, since it already owns a GestureDetector. I ignore the fling when the vertical velocity is at least as large as the horizontal one. Otherwise I step the current page by one, toward the next page when velocityX is negative. I rely on setCurrentPage to clamp the index to the pages that exist, then call xAAV7SnrWx3ubwUboC1YOgzcfZyk afterwards, whose purpose is unclear. I still need to confirm that a drag started from a long press never reaches onFling as a fling.

For deletion, removing the page inside the drop handler would run before the delete has gone through the model. Instead I remember the payload in a dropped field when the drop lands on the Remove target. Once the items are bound again, I check whether that item was on the desktop, meaning container -100. If it was, I look up its screen's index in the screen order list. If the index is above 0 and that CellLayout has no children, I call removePage with an empty callback, because nothing waits on it. I clear dropped after every bind so a stale drop can't remove a page later. Index 0 is never removed, and hotseat or folder items don't count.

The test setup needs a screen column on inserted favorites, taken from a sixth value and defaulting to 0, so items can sit on screens 0, 1 and 2. A fling helper sends a down, a move and an up at a height with no icon on it. Three left flings and one right fling should land on page 1, with icon 2 visible and icon 1 hidden. Dragging icon 2 to the delete text should then leave two pages, with page 0 current and screen 2's page at index 1. The saved order should become 0 and 2, and a fresh launcher should still build two pages. This scenario replaces the direct removePage test.